The FHIR model classes use numbered names such as FhirResource2, FhirResource3, Annotation3, Extension3, CodeValue2, Period3, HumanName3, Address3 and OperationOutcome2. The numbers do not say which FHIR version or profile family a class belongs to. So when adding new GP Connect resources, such as an allergy intolerance and a STU3 patient, it is hard to pick the right base class and data types. I want the STU3 model types to carry names that say what they are, for example Stu3Resource, Stu3Annotation and Stu3Extension. Resources like GpcList should expose those names in their public accessors. JSON behaviour must not change.

GpcList is a FHIR List resource. It extends FhirResource2 and keeps its notes as a DataList of Annotation3. Custom extensions sit in a DataList of Extension3 that starts out null. When writing, it builds Extension3 entries for the clinical setting and for each warning code, and it wraps the warning codes with CodeValue2.createByTypeName. defaultValue is declared to return OperationOutcome2. addEntry and addAllEntries accept FhirResource2 and wrap each one in a ReferenceValue. The logic is fine. The trouble is that many of the types it touches have a number suffix that tells a reader nothing about the FHIR version.

This matters now because I am adding more CareConnect-GPC resources, such as an allergy intolerance and a STU3 patient. They need a clear STU3 base class to extend. Patient5 extends FhirResource3, a different base class, and it uses Period3, HumanName3 and Address3. A "2" and a "3" side by side suggest a version order that does not exist. I am giving the STU3 types a Stu3 prefix and the GP Connect base a name of its own. GpcList then extends Stu3Resource and uses Stu3Annotation, Stu3Extension and Stu3CodeType. defaultValue returns ValidationOutcome, which says what that outcome is for.

I could keep the old classes and add thin subclasses or aliases under the new names. But two names for one type is the exact confusion I want to remove. The generic signatures also rule it out. A DataList<Annotation3> is not a DataList<Stu3Annotation>, so getNotes, setNotes and addAllEntries would force callers into casts. A plain rename across the code is cleaner, even though every caller has to change at the same time. The behaviour of GpcList stays the same. The same extension URLs are written, the warning code URL literal stays the same, the "extension" key is still left out when there is nothing to write, and parsing still reads "note" through the annotation type's parseJsonList.

A few details need care. defaultValue has an @Override, so its return type must still match, or be a subtype of, whatever the renamed base class declares. I need to check that the base method now returns ValidationOutcome. addAllEntries takes a DataList<Stu3Resource>. Because generics are invariant, any caller holding a list of a concrete subtype still has to build a DataList<Stu3Resource>, as it did before. The extensions field stays null by default, and getExtensions can still return null. The rename must not quietly turn that into an empty list.

Beyond this file, every reference to the old names has to move together. That includes Patient5, which moves to GpConnectResource, Stu3Period, Stu3HumanName and Stu3Address, and probably other resources and tests as well. I should also check for anything that refers to these classes by name as a string, such as reflection or serializer registration. A compile-only rename would miss those, so they still need a look.

Tests should pin down that output does not change. A GpcList with a clinical setting, two warning codes, a note and some entries should serialize to the same JSON as before: the extension order should be the clinical setting, then the warning codes, then any custom extensions. A list with none of these should have no "extension" key. Reading the JSON back should restore the notes, entries and date. addEntry and addAllEntries should append references in order and keep duplicates.